In this file, the abstract class je1 still types its provider request, its equality policy and its saved state as le1, rt1 and f81. Related files already use descriptive names. These opaque ones make the state-creation path hard to follow, so they should use readable names that match.

Right now je1 declares an abstract a(Object) that returns an le1. Its final method c(le1 request, ia2 previous) reuses a y50 when it can. Otherwise, when request.d is set, it builds new state. It reads request.e as the initial value and request.c as the policy (an rt1), using yp1.e when c is null. It wraps both in an f81 and stores that in a new y50 behind a store-store fence. The logic reads fine. The trouble is that le1, rt1 and f81 say nothing about their roles, while nearby code now uses names like ComposableLambda, Composer and ValueProvider.

I am renaming the types only: ProvidedValue for the request, EqualityPolicy for the policy, and SavedMutableState for the wrapper. The field accesses (d, e, c), the null fallback to yp1.e, the y50 reuse and the fence all stay exactly as they are. Each subclass of je1 that overrides a() also has to change its return type. Other references to those three classes probably need updating as well. A compile plus a check that c() still returns the same y50 and falls back to yp1.e when c is null should be enough.